Correcting an item in a scale result saves to the wrong place. Editing a row can change a different item from the one shown. Items that share a title collapse into one. Renaming a title changes the item's key, and items without a title get random keys. The original-value and value-type fields cannot be corrected at all. Every edit should land on the row shown and leave the other items and their keys intact.

Today getMutableItems takes scale.items values in map order. The row position from the adapter indexes into that list, but the rows are displayed sorted by showOrder, so the index can point at a different item than the one on screen. After the copy, the whole map is rebuilt with associateBy on title. That drops every earlier item that shares a title, re-keys an item whenever its title is edited, and gives a title-less item a UUID key. The field switch also has no branch for orgValue or valueType, so edits to those fields fall through unchanged.

My fix is to sort getMutableItems by showOrder, putting a null showOrder last, so the list matches the displayed order. Because sortedBy is stable, ties keep map order. Instead of re-keying, I map over the existing scale.items and replace only the entry whose value is the very same instance as the edited item, using ===. The list holds the same references as the map, so the original key and the iteration order survive, and I can drop the UUID import. I also add the orgValue and valueType branches, with valueType parsed via toIntOrNull. The test builds three items, two of them titled alike, with showOrders that differ from map order. It edits the first displayed row and checks that only k2 changes, including its valueType, and that the keys stay k1, k2, k3 in that order.